On a picture, manual mode does not behave when the cursor sits over an empty area with no characters. Pressing the manual/translate button on, off and on again should flip its label each time, and no empty popup should appear when a lookup finds nothing.

In the manual-mode handler, when the collected text is not empty I pass the dictionary lookup straight into showTranslation and then always make popupContainer visible. If the lookup returns null, the user gets an empty popup. If popupContainer is null, the call fails. I will keep the SearchResult in a local, pass it to showTranslation as before, and show the container only when both are non-null. Once the branch has set manualButton to AppResources.Strings.manual, it does not return. It falls through into the code after the if/else, which probably disturbs the state the next press reads, so the toggle stops alternating. An explicit return ends that branch cleanly. Guarding the trailing code instead would spread the fix across more places.

The test opens a picture and drags the cursor onto blank space. It waits until the detection task has finished and no items are visible. It then clicks the manual button three times and checks that the label reads translate, manual and translate. This pins down the toggle with no characters in the cursor.